The conversation entry remote mediator is typed against a key of `Any`. Room paging sources are probably keyed by `Int`, and the conversation entry DAO's likely is too. If so, a pager that pairs that paging source with this mediator cannot be declared with matching types, and callers must widen or cast the types to wire them together. The mediator should be keyed by `Int`, so it plugs straight into a pager over the DAO's paging source. How it fetches and saves entries should stay as it is.

`ConversationEntryRemoteMediator` extends `RemoteMediator<Any, DatabaseConversationEntryWithRelated>`, and `load` takes a `PagingState<Any, ...>`. The mediator never reads page keys. It picks its anchor by scanning loaded pages for the first entry whose `isDirty` flag is false. `firstCleanEntryDescending` runs backward from the last item of the last page. `firstCleanEntryAscending` runs forward from the first item of the first page and returns null when every loaded entry is dirty. So the key type is only about fitting the types together. I expect the Room-generated source is `PagingSource<Int, ...>`, but I still need to confirm the DAO's return type. If it is, the `Any` key doesn't line up with a `Pager<Int, ...>`, since the mediator's key type has to match the pager's.

The fix is to declare the mediator with `Int` throughout: the class's supertype, the `load` parameter, and both page-list extension helpers. The helpers operate on `PagingSource.LoadResult.Page` lists taken from the state, so they must share its key type or they won't apply. I won't change the paging source's key type to `Any` on the other side. That would fight what Room probably generates and push casts into callers. Nothing in the anchoring or load logic changes.

I still need to check every place that builds a `Pager` with this mediator, or names its type, so those declarations use `Int` too. A test should build a pager over the DAO's paging source with this mediator attached, and check it without casts. It should also check that append and prepend still anchor on the first clean entry in each direction when dirty entries sit at the edges.